The card layout in the chat table helpers stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as PersistentHashMap. That is too narrow for what the composer returns. The code should use the runtime's declared composition-local map type so it compiles and stays consistent with the other composable bodies.

In the card branch of ChatTableUtils, the code reads the compound key hash, the current composition-local map and the scoped modifier before building the layout node. The map goes into a local typed PersistentHashMap. The composer's getter probably declares androidx.compose.runtime.CompositionLocalMap as its return type, so assigning it to the concrete persistent-map type either fails to compile or depends on an implementation detail. Casting to PersistentHashMap would hide the mismatch and break if the runtime returns another implementation. Declaring the local as CompositionLocalMap and importing that type is the clean fix.

How cardMap is used afterward still needs a look. I expect it is passed to a setter that accepts the interface, which would make widening harmless. The same retyping is going into the other composable bodies that read this map. At least one of them, ChatTitleContent, also changes an endNode call, so I should check whether any endNode or similar call here needs a matching update. A compile of the module is the real test. Beyond that, a composition check should confirm that the cards still pick up composition locals such as theme values.